Every item class stores its Forge-injected registry instance in a static field named `block`. That misleads anyone reading or referencing these holders. The holder for item classes like the shiny hoe should carry a name that says it holds an item. Every reference across the mod should stay consistent, so it still compiles and resolves the same objects.

In ShinyHoeItem the `@ObjectHolder("marquot:shiny_hoe")` field is a `public static final Item` called `block`, null until Forge fills it after registration. The hoe's tier repair ingredient reads `ShinyGoldIngotItem.block` when `func_200924_f` is called, and builds an ItemStack from it. The field type is already `Item`, so only the name is wrong. I am renaming it to `item` rather than adding a second alias field. An alias would be another `@ObjectHolder` or a copy taken before injection, and a copy would stay null.

Because this is a public static name, every class that reads it has to change together. That includes ShinyGoldIngotItem's own holder, the other shiny tools and armor, the orium tools with OriumIngotItem, MeehoeItem with MeescaleItem, and probably more. I still need to search for any leftover `.block` on item classes. Block classes keep their name. The annotation string and the null default stay the same, so Forge injection should behave as before. A test should check that each holder is non-null after registration and that the repair ingredients resolve to the right ingot.